The packet item configuration loader only works on one developer's machine, because it reads the mapping file from a fixed absolute Windows drive path. It should find the mapping file relative to the project so it loads anywhere. It also needs to cope with short or malformed lines instead of crashing the static initialization.

Right now the static block of PacketItemConfig builds the path to trans_elemet_mapping.txt from a hardcoded "F:\\rds_web_201601\\..." string. On any other machine or deployment the FileReader fails, so packetItemsMap and packetItemsList stay empty. I want to build the path from getRootPath() plus "src" and the file name, joined with File.separator, so it works on any OS. I still need to check that getRootPath() returns a path ending in a separator, since I append "src" directly to it.

Each line is split on two spaces, and the code then reads arr[0], arr[1] and later indices. A blank-ish or truncated line yields fewer parts and throws ArrayIndexOutOfBoundsException inside the static initializer, which would break class loading. I'll skip any line whose split gives fewer than 7 fields, the same way the existing check just above already skips some lines with continue. A test should load a mapping file that contains a short line and check that the valid entries still load.